The spring press effect helper refers to the Rebound library through single-letter classes and methods (i, o, k, m, h, q, and calls like b(1), a(listener), e()). These names are unclear, and the file probably does not compile against the Rebound library's public API. Other helpers in the project have the same problem with RxBinding, RxAndroid and Logger. The helper should use Rebound's normal public names so the project builds and the code can be read. Behaviour must not change: a pressed view shrinks and fades, and it springs back when released or when the gesture is cancelled.

Today `bindSpringScale` builds a spring from a spring system and gives it a config of tension 80 and friction 4. It attaches a touch listener that sets the spring's end value to 1 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. The touch listener returns false, so the view still gets its normal touch handling. A listener from `createSpringListener` is then added to the spring and returned. On every update that listener maps the spring's current value from the range 0–1 onto 1–0.9 for scale and 1–0.8 for alpha, then applies the result to scaleX, scaleY and alpha. Every Rebound reference is written with opaque one-letter names, and I can't tell what `spring.b` or `q.a` means without working back through the library. That is the real problem. These names probably don't exist in the Rebound artifact the project builds against, so this class won't compile or link.

The fix is a direct mapping to Rebound's public API, with no change in logic. The spring system's `e().b()` becomes `SpringSystem.create().createSpring()`, and the config becomes `setSpringConfig(new SpringConfig(80, 4))`. The end-value calls become `setEndValue`, and the listener becomes `addListener`. The return and local variable types become `SpringListener`, and the anonymous class extends `SimpleSpringListener`. I override `onSpringAtRest` and `onSpringUpdate`, where the old code had `b` and `a`. The value reads become `getCurrentValue()` passed to `SpringUtil.mapValueFromRangeToRange`. I could wrap Rebound behind a small adapter of my own, but that adds indirection for a plain naming fix, so I keep direct calls.

The risk is mapping a letter to the wrong method. `a` is overloaded here: it is used both for setting the config and for adding a listener, and the argument types tell them apart. In the anonymous listener I need to confirm that `a` is the update callback and `b` is the at-rest callback. If I swap them, the view would only change scale once the spring settles. The at-rest override only calls super, so it is harmless either way, but the update path has to be right. The numbers 80, 4, 0.9 and 0.8 stay exactly as they are, and CANCEL still falls through to the release branch.

The same renaming is needed elsewhere. `RxViewUtils` uses `RxView.clicks`, `throttleFirst`, `observeOn`, `AndroidSchedulers.mainThread()` and `Logger.e`. `WithdrawCashActivity` implements `GridPasswordView.OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, and `WelcomeActivity` uses the pager's `findViewFromObject`. Any other caller that stores the returned listener as `com.facebook.rebound.m` still needs a look. A test should press a view and check that scale moves toward 0.9 and alpha toward 0.8. After UP or CANCEL both should return to 1. The test should also check that onTouch still returns false.